The activity stats period plot fragment builds small Object arrays in several places (the options menu handler, plot setup, the point-selection listener, the data-refresh callback and the summary task's completion) and never reads them. They look like leftover debug or log arguments. They clutter the code, allocate for nothing on every call, and make readers think some logging or state depends on them. They should go, here and in the other places in the app with the same pattern, and the app should behave exactly as it does today.

Each of these arrays is a local, usually named valuesa, that is filled and then dropped. No call receives it and nothing reads it later. The values that go into them are mostly plain reads: the menu item, the plotConfig string, isAdded(), selection getters, a new Date from the selection's x value, and stats.startDay. So taking them out should only remove allocations and noise. I am not keeping them behind a debug flag or sending them to a logger. Nothing consumes them now, and adding logging would be new behaviour, not cleanup.

I checked the few places where evaluating the array could matter. In onPointSelected, the else branch reads selection.getPointIndex(). That branch can only run when selection is null, but a null selection already returns early, so it is unreachable. In onPostExecute, the array reads stats.startDay before the isAdded() check. A null stats therefore throws there today. Without the array it gets past that point, and probably fails wherever stats is next used. That code still needs a look to confirm the result is no worse. I am leaving the redundant selection != null test and the now-empty else block alone to keep this change tight, even though they could be simplified later.

The same pattern shows up in the pager adapter, the day plot fragment, SessionStats, SleepConfig, the metronome player, the sensor classes, AppUtils and the BPM dialog. The same reasoning holds for those: none of the removed expressions is used afterwards. Tests should pin down that nothing changes. Tapping a plot point should still start the same intent for the same date. A null selection should still do nothing. onDataRefreshed should still return early when the fragment is detached. The plot config should still enable the same series.